LoadingIndicatorsMerger, the coroutine step that ChatViewModel uses to merge loading indicators into the chat item list, is inconsistent about its continuation type. Its constructor, its create override and the local in invoke refer to kotlin.coroutines.Continuation, while the parent contract and the casts use n50.Continuation. The class should refer to a single continuation type everywhere, so that it matches its base class, compiles cleanly and is easy to read. Behaviour should stay exactly as it is.

LoadingIndicatorsMerger extends p50.ContinuationImpl2. Its create override takes an n50.Continuation parameter but declares kotlin.coroutines.Continuation as its return type. The constructor also takes kotlin.coroutines.Continuation, yet create passes it the n50.Continuation it receives. In invoke, obj2 is cast to n50.Continuation and then stored in a local typed as kotlin.coroutines.Continuation. The two type names are mixed inside one class. That probably only compiles if they are related or identical types, and either way it hides what the base class actually expects. I am switching the constructor parameter, the return type of create and the local in invoke to n50.Continuation. An alternative is to move everything over to kotlin.coroutines.Continuation, but the @Override signature and the cast already commit to n50, so aligning with n50 is the smaller and more consistent fix.

The fields, the argument order in create and the invokeSuspend(j50.UnitValue.INSTANCE) call all stay the same, so runtime behaviour should not change. I still need to check whether any caller constructs LoadingIndicatorsMerger directly, most likely from ChatViewModel, and passes a kotlin.coroutines.Continuation. Such a call site would have to be updated. A test would build the class with a continuation, call invoke with a c90.CallEvent, and confirm that create returns a new LoadingIndicatorsMerger carrying the same items, flags, canLoadMore value and jumpingToItemId.